The main tours screen cannot get its tour data presenter from the screen-level component yet. Everything for that path, including the MainViewModelTransformer and the TourDataPresenter wiring, is still parked behind the P02 marker. The presenter module's imports also point at packages where TourDataService, MetricaEventMainScreen and ProfileSummaryService do not live. I want the screen component to build a working, per-screen cached transformer and tour data presenter now. The auth-related pieces should stay pending until P08, and the P02 block must not wait on them, because the main screen is the app's entry point.

Right now ScreenComponent holds only the parent AppComponent and the P08 and P01 placeholders. The transformerProvider and tourDataPresenterProvider fields and their construction are commented out under P02. In PresentersModule, provideTransformer and providePresenter are commented out too, so no code path yields a TourDataPresenter for the main screen. The module's P02 imports also name packages like app.tours and app.events. TourDataService actually sits under com.ub.onlinetours.ui.main.tours.services, MetricaEventMainScreen under metrica, and ProfileSummaryService under profile. So un-commenting alone would not compile; I have to point those imports at the right packages.

The blocker for simply re-enabling the P02 lines is the transformer. The parked line builds it through ManagerFactory with id 2, and ManagerFactory waits on SmsAuthManager, which belongs to P08. Enabling ManagerFactory would drag the SMS auth work in early. I could pull all of P08 forward, but that mixes two unrelated pieces of work. Instead I wrap a lambda in DoubleCheck.provider that calls modulePresenters.provideTransformer with the context from appComponent.contextProvider. I cast the context to android.content.Context because the provider is raw. This probably does what id 2 of ManagerFactory would dispatch to, which fits the existing comment that id 2 is this module call. I keep the ManagerFactory line as a P08 comment so it can replace the lambda later. In that comment I use appComponent.contextProvider, since the old text named a bare contextProvider that isn't a local here.

The tour data presenter needs no such workaround. MainInteractorFactory is imported and constructed with modulePresenters, transformerProvider and the five dependencies pulled from appComponent: metricaEventMainScreenProvider, profileSummaryServiceProvider, settingsRepositoryImplFactory, tourDataServiceProvider and historyRepositoryImplFactory. The result goes into DoubleCheck.provider. MainInteractorFactory itself, and the AppComponent fields it reads, probably sit behind P02 elsewhere as well, and those still need a look to confirm they are live.

Ordering is the main edge case. transformerProvider must be assigned before tourDataPresenterProvider, because the interactor captures the provider object at construction. Creating the lambda reads nothing from the context, since the context is fetched only on the first get(), so early construction is harmless. Caching matters too. Both providers are DoubleCheck, so the transformer and presenter are one instance per ScreenComponent. The settings and history repository factories are uncached, though, so each interactor gets fresh repository instances. Metrics, router and search state come from the parent. The cast assumes contextProvider yields a Context; if it yields something else, the ClassCastException only shows up on the first get().

Beyond this file, PresentersModule needs its two provider methods enabled with the corrected imports, and the SettingsRepository and HistoryRepository imports enabled. The P01 and P08 placeholders stay commented. The comment about ModuleContextFactory and ModuleProviderFactory ids appearing once in this constructor should still hold, but I'll check it once the whole constructor is settled.

A test should build a ScreenComponent on a test AppComponent and pin down a few things. tourDataPresenterProvider.get() returns a non-null presenter. Two calls return the same instance. Two separate ScreenComponents return different instances. transformerProvider.get() is likewise stable and is built from the context that appComponent.contextProvider supplies. Checking that the presenter receives the parent's tour data service instance would also guard the wiring order.